The data-binding classes for our screens, including the status screen binding, call and override lifecycle methods through one- and two-letter names: g() for a full rebind, h() to request one, b() to run bindings, f() to check for pending work, and several unrelated overloads all called a(). Reading or reviewing these classes means knowing which letter is which, and the class comments repeat the letters. I want these methods to carry names that say what they do, consistently across every binding class, so the binding logic and its comments can be followed without a lookup table.

Today the status screen binding overrides its ViewDataBinding hooks under letter names. g() sets dirtyFlags to 4 and calls h(). f() reports whether dirtyFlags is non-zero. b() copies the flags under the lock and applies the isHidden visibility. a(int, Object) dispatches variable id 39 to setViewModel. a(int, Object, int) handles field change for local field 0. Inside b(), a(0, viewModelIsHidden) registers the observable. The class comment refers to g() and b(), and the constructor calls ViewDataBinding.a(...) with 6 slots to map the views. The overloaded a is the worst of it. A two-argument a, a three-argument a, a static a on ViewDataBinding, and a two-argument a used for registration only differ by argument list, so a reader cannot tell which concern a line touches.

The fix is to use the descriptive names throughout: invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange, updateRegistration, and mapBindings on ViewDataBinding. The sibling bindings (RequestListBinding, ToolbarListBinding, LeadConfirmationBinding) need the same treatment in the same pass, including safeUnbox where ToolbarListBinding currently calls the static a on a Boolean. These are overrides and base-class calls, so renaming only one side breaks them. The base class and every subclass have to move together. I could add descriptive wrapper methods that delegate to the letters, but that keeps the ambiguous overloads alive and doubles the surface, so a straight rename is the cleaner option. I also update the class comment so it names invalidateAll() and executeBindings() and not the old letters.

Behaviour should not change. The dirty bit values (0x1, 0x2, 0x4, and the local 0x8 and 0x10), the slot count of 6, variable id 39, and the synchronized blocks all stay as they are. Only the identifiers move. One risk needs care: any remaining caller of the old names elsewhere in the project, including other binding classes not in this batch, would then refer to a method that no longer exists. Those still need a look. Any override whose @Override no longer matches the renamed base method will fail to compile, which helps surface them.

For tests, I want a check that constructing the binding leaves hasPendingBindings true. After executeBindings it should be false. Setting variable 39 should return true and mark the binding dirty again. Other ids should return false. Toggling the isHidden observable should flip the visibility of contentLayout and constraintContainer after executeBindings. That pins down that the renamed hooks are still the ones the framework actually invokes.